Several job tests each fetch a page's text through their own copy of the same URL-reading boilerplate: open a stream, read all bytes, decode as UTF-8. The tests should read a served page in one shared, consistent way, so the duplication stops drifting and the tests stay shorter.

Today AccountJobsTest checks the trial page by opening a URL stream in a try-with-resources block, reading all the bytes and decoding them as UTF-8 before looking for "Membership". OnboardingJobsTest, SettingsJobsTest's page helper and RegistrationJobsTest's openLink all repeat that same block. RegistrationJobsTest only drains the stream to trigger the server. AppHost already collects shared test plumbing such as await and follow, so a static read(String url) there that returns the decoded text is the natural home. Keeping it as a small per-class helper instead would just move the copies around.

The helper keeps the stream closed via try-with-resources, decodes as UTF-8 and throws IOException, so the callers' existing throws clauses still hold. RegistrationJobsTest can call it and ignore the result. Afterwards the InputStream, URL and StandardCharsets imports go unused in AccountJobsTest and SettingsJobsTest, so I'll drop them there. OnboardingJobsTest's imports probably need the same look. The existing assertions on page content already serve as the test.